When a picture is deleted from the image grid on the add-note screen, the saved note does not always match the grid: depending on how the pictures got there, the wrong entry can be dropped. A freshly captured photo is also not reflected in the list that gets saved. The saved note should contain exactly the pictures the grid still shows.

Right now delImage assumes adapter position 0 is always the add-image tile and that mSelectedList holds only real pictures, so it removes position - 1. That holds on some paths but not all. In the branch that adds a captured imgUri, the add-image tile is appended to selectedList (probably at index 0, given how positions are used), but mSelectedList is never updated. So the new photo is missing from what gets saved, and later deletions use an offset that no longer matches. When the two lists hold the same entries, removing position - 1 deletes the neighbour of the picture the user tapped.

Instead of tracking a flag, I will work the offset out from the sizes. The adapter has already dropped the picture when the callback runs, so getCount() + 1 - mSelectedList.size() is 1 when only the adapter holds the tile and 0 when both do. In the capture branch I will also copy selectedList into mSelectedList after the tile is appended. The test should pick two pictures, delete the first one in the grid, save, and check that img1 is b.png and img2 is null.